Our EventBus handlers and posters compare against bare numeric message codes like 6003, 8650 or 9742. Nobody can tell what an event means or who else uses it. Refer to each code by a readable, shared name so senders and receivers visibly agree.

Right now AllLatestListFragment's onEvent checks event.MessageEventCode against the literal 6003. When that matches and audio is non-null, it builds a one-item list from audio and plays it. AudioFlowFragment checks the same literal for its pendingAudio. Other fragments compare 8650 for the day/night switch and 1010 for login. Some post 9740 or 9742. Those numbers are only linked by coincidence of value, so a typo or a change in one place fails silently.

I'll use a central MessageEventCode holder in the entity package, with named constants such as PLAY_LOADED_AUDIO_ALL_LATEST. I'll swap each literal for its constant and add the import. In Java the constants must be compile-time values so the switch cases still compile. The values must stay identical, because behaviour should not change, including the null guard on audio. A test should post the event with the named code and assert that playback starts only when audio is set. I still need to check the posters of 6003, which probably live in other files.